On the staking screen, picking a currency from the currency selector sometimes loads the wrong data or none at all, because the picked entry is passed on by its display name rather than its code. Switching currencies quickly can also let an older load overwrite the newer selection. Reward dates may sometimes be formatted wrongly. Selecting a currency should reliably show that currency's staking data.

The selection callback from SelectCurrencyScreen currently calls updateSelectedCurrency with it.name. Everything else in the load path, such as getBalance(currencyCode, …), is keyed by currency code, so passing a name is probably the cause of the bad loads. I map the chosen item back to its StakingCurrency by looking it up by name in availableCurrencies, then pass that entry's code. If no entry matches, nothing happens. That is better than falling back to the name, which is the value that is wrong today. I want a test that picks a currency whose name differs from its code and checks that the code is what gets loaded.

The loader launches a coroutine and sets state when it finishes, and nothing stops earlier runs. A slow earlier request can therefore finish last and overwrite the newer state. I keep the launched Job in a loadJob field and cancel the previous job whenever a new load starts. A test should start two loads and check that only the second one reaches state. The shared SimpleDateFormat is not thread-safe, and the reward mapping may run off the main thread, so I synchronize on it while formatting each reward date. That is a smaller change than switching the type.